On the archive page, clicks do the wrong thing today. Tapping an on-air channel card only opens the channel, and tapping a program event opens a generic event screen. The "more" card at the end of a channel's row does not lead to that channel's full archive. Users should be able to start playback straight from these cards, and open the channel's own archive page from "more". The item callbacks also need to match the reworked item model.

At present the archive adapter sends an on-air card click to openChannel(item.channel.id, channel = item.channel). It hands the raw focus id straight to onItemFocused. A program event click goes to openProgramEvent(item). The "more" card calls item.segment.showMore(). The header field used for matching the title view is it.collection. The surrounding item model is changing. The page view now builds rows from ChannelItem, which is a SegmentItem with events and hasMore. Its "more" action is wired through onMoreClick to PageNavigator.showPage with Page.ARCHIVE_CHANNEL. HeaderItem there is matched on .item. So this adapter has to follow. I make on-air cards call showPlayer(item.contentIdentity) so the live stream plays directly. Program events go through showEventPlayerOrDetails(item), so catch-up events play and others can still fall back to details. The "more" card runs item.action.perform() instead of reaching into a segment. The header getter reads it.item.

The focus callback now gets a possibly null id. I guard it with id?.let(onItemFocused), which probably matters because the listener itself expects a non-null id. The header rule needs care. Only headers whose field class is exactly CollectionTitle should match, and subclasses should not. The router methods showPlayer and showEventPlayerOrDetails, and the action property on SegmentMoreItem, still need checking in their own files. Tests should cover the following: each card type routes to the right router call, a null focus id is ignored, and the exact-class header match still holds.